Check-in history paging passes the literal page size 20 separately to the first-page load and to the load-more request. If one copy is edited without the other, page numbers stop lining up. The two calls should share a single named page size, like the app's other paged lists.

Today CheckinHistoryViewModel calls service.fetchHistory twice. The refresh path asks for page 1 and the load-more path asks for _listState.value.page + 1, and both pass a bare 20. A comment in load-more even says the size of 20 has to match the first-page load so that page numbers line up. Nothing enforces that beyond the comment. The other paged screens (my records, song search, orders, feedback, favorites) are getting the same treatment in this sweep, so I'm following that pattern. Each screen gets its own constant, here CheckinHistoryPageSize, rather than one shared app-wide value, because the screens already differ (15 versus 20).

The constant has to be declared with the value 20 so that behavior does not change. Where it is declared probably still needs a look. The existing comment can stay, since it still describes the invariant. A test could check that refresh and load-more request the same page size and that page 2 follows page 1 with no gaps or duplicates.